The start-up runner never gets past some screens. It builds each activity in turn and then drains the main looper, but screens with tour hints animate forever, so that drain never ends and the run hangs. Each screen should get a fixed, short slice of time before the runner moves on, so the start-up chain finishes reliably.

StartRunner follows the launch chain from the launcher intent one hop at a time, up to MAX_HOPS. For each hop it builds the activity with Robolectric's buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no limit. The tour hints probably animate without end. Their frames keep posting new frames, and because choreographer frames also move the clock forward, the idle never reaches a point where nothing is due. So it spins forever on those screens.

I want frames to advance only when I move the clock. I'll call ShadowChoreographer.setPaused(true) before the loop, so frames no longer move time on their own. Then I'll bound each idle with idleMainLooper(1, TimeUnit.SECONDS). One second per screen should be enough for the posted start-up work and for any intent that finishes the screen and hands off to the next. I'll add a comment saying why both go together: pausing alone would still leave an unbounded idle, and a bounded idle alone would still let frames push the clock. Work posted later than one second would be skipped. That seems acceptable for hopping through start-up screens. A test should check that a tour screen with endless animation no longer hangs the run and that the chain still reaches its final screen.